The transfer-device confirmation detail page ("设备确认单详情") no longer matches the shared status header and loading layout it uses. The other screens that show the not-passed header already use one consistent API. This page still calls member names those views do not have, so it does not build. Its title hook override also does not line up with the base activity. The page should work against the current header and loading layout while behaving exactly as before: the same texts, colour style and icon for each contract state, the same buttons, and the same move from loading to content.

Today the activity drives UnPassHeadView through names like titleText, descText, progressIcon, headerLayout, arrowImage, expandText and extraText. It picks a look per state with showProcessingStyle, showSuccessStyle, showFailStyle and showCancelStyle. It drives LoadingLayout with showStatus, loadingStatus and contentStatus. The other callers of the header, such as the talveZa unpass callback, the project check-result callback and the rectify result callback, are moving to one vocabulary. That vocabulary is checkResultText for the title, checkOpinionText or setOpinionText for the description, checkResultIcon, headLayout, previewImageText and setPreviewVisible, plus setOrangeStyle, setGreenStyle, setPinkStyle and setGrayStyle. LoadingLayout in the project callback now uses showState with resource-id fields. This page is the one left behind, so it is the one that breaks.

I am only bringing the names in line here, not redesigning the page. The mapping follows from how each old call was used. The "in progress" states 1 and 7 take the orange style. Signed (2) takes green, rejected (3) takes pink, and withdrawn (4) and voided (5) take gray. The expand arrow becomes showAllIcon with setShowAllVisibility, and its label becomes showAllOpinionText. The extra text becomes previewImageText. setTextColorRes becomes setTextColorById. In init, setExpanded(false) maps to setPreviewVisible(false). The header setup there should still hide the extra section and show headLayout. Loading becomes showState(loadingResId), and the switch to content becomes showState(contentViewId).

The title override is a separate concern. The activity returns "设备确认单详情" from getTitleText, and the base class now probably expects getTitle2. I still need to check the base activity. If the name does not match, @Override fails to compile, or the title silently falls back to a default. I will rename the method and keep the same string.

I want every case to keep its current behaviour exactly. State 4 still uses model.getWithdrawalReason() as the description, which may be null, as it is now. State 6 still recolours the header to app_theme_color and whitens the four texts. It also still sets the icon twice, first to icon_progress_finish_white and then to the raw id 2131689682, so the later call wins as before. States 2 to 6 still hide or swap buttons in the same way, and the raw resource ids for the other icons stay untouched. The loading layout still switches to content for any non-null model, even one whose state is null.

Beyond this file, I need to check that UnPassHeadView really exposes every member I now use: setShowAllVisibility, showAllIcon, showAllOpinionText, setTextColorById, checkOpinionText, and setGreenStyle alongside the other styles. The files I know about only confirm some of these. I also need to confirm that LoadingLayout has loadingResId and contentViewId next to nothingResId. Any other users of the old header names elsewhere in the project need the same treatment, or the build will still fail.

A test should pin down each state value from 1 to 7. For each, the header should show the expected title and description text, the expected style, and the expected icon id. For state 6 the icon should be the final id, the background should be the theme colour, and the texts should be white. The test should also check which bottom button shows or hides, and that the loading layout starts in loading and switches to content once a non-null model arrives. Finally it should check that the page title reads "设备确认单详情".